The factory that builds GoogleReviewManager no longer matches its constructor or the app's current dependency graph. The manager now needs access to feature toggles, and the customer and event dependencies it used to receive have been replaced by the concrete customer repository and the track repository. Until the factory supplies the right dependencies in the right order, the module does not build and review prompts cannot be created. The wanted outcome is a factory that supplies everything the manager needs, matching its constructor.

Right now AppModule_GetGoogleReviewManagerFactory takes the module and providers for Context, CustomerRepository, EventRepository, SharedPreferences and CoroutineDispatcher. Its get() resolves each one and calls GoogleReviewManager with context, customer repository, event repository, dispatcher, and then shared preferences. The existing comment notes that the manager takes the dispatcher before SharedPreferences, which is the reverse of the provider order. Because the two types differ, a swap would fail to compile rather than wire the wrong thing. GoogleReviewManager now needs a feature toggle repository, and the customer and event types it depends on have moved to CustomerRepositoryImpl and TrackRepository.

I am retyping customerRepositoryProvider to Provider<CustomerRepositoryImpl>. I am keeping the name eventRepositoryProvider but typing it as Provider<TrackRepository>, so anything that builds this factory by parameter name still lines up. I am adding a featureToggleRepositoryProvider of type FeatureToggleRepositoryImpl right after it, and placing the feature toggle argument between the event repository and the dispatcher in the constructor call. The dispatcher and SharedPreferences keep their reversed order, so the existing comment still holds. Each new argument has a distinct type, so a misplaced one would be a compile error rather than silent mis-wiring.

Every call site that builds this factory has to pass the extra provider in the new position. That probably includes the component and any static create helper, and I still need to check them. The imports change to match. A test should build the factory with stub providers and check that get() hands each resolved dependency to GoogleReviewManager, including the feature toggle repository.